When the customer leaves the app during a trip and comes back, the trip screen still shows the old trip state. For example, it shows STARTED when the trip has since moved to ARRIVED. Presenters register for app lifecycle events through the app services, but nothing ever sends them those events, so they never learn that the app is back in the foreground. The screen should show the current trip again as soon as the app returns. A presenter whose screen has been destroyed must not react when a later trip screen opens.

Right now AppServices keeps the observers passed to addLifecycleObserver in a plain lifecycleObservers list. Nothing dispatches lifecycle events to that list. A presenter that wants to refresh on start therefore never hears about it. The trip screen only updates when the order store pushes a trip event. If the trip object changes while the app is in the background and no event follows, the screen stays stale after the user returns. Anything else that reads lifecycleObservers directly still needs a look once the list goes away.

My plan is to make AppServices a LifecycleOwner backed by a LifecycleRegistry, with add and remove delegating to it. TaxiApplication drives that registry through ActivityLifecycleCallbacks, counting started screens. The first screen to start sends ON_START and the last one to stop sends ON_STOP. When one screen opens another, the new one probably starts before the old one stops. The count then never reaches zero, so there is no spurious stop/start pair. I prefer this to tying presenters to a single activity's lifecycle because the services are app-wide. I also prefer it to a process-level owner, whose stop is delayed and which adds a dependency. Observers added while the registry is already started should get the start events as they join. The registry also needs to be driven from the main thread, which the activity callbacks are.

The test should create a current trip and then stop the activity. It then changes the trip status without emitting a store event and checks that the text in welcomeLayout still reads STARTED. After restart and resume it should read ARRIVED, which proves the refresh comes from the app coming to the foreground. Next it destroys that screen, changes the status again and builds a fresh trip activity. The old presenter's SET_TRIP_STATE must still be ARRIVED, which pins down that a destroyed presenter has removed its observer.